The page tag's row-count helper leaks database resources. Every time it counts rows, the prepared statement and its result set stay open. On a busy site, or with pooled connections, these pile up and can use up cursors or memory. The count should release them once it has a result.

The count method in Page wraps the caller's query as SELECT COUNT(*) CNT FROM ( query ) AS X. It prepares that on sqlConnection, executes it, calls next() once and returns getInt("CNT"). Nothing ever closes checkTaxType or rs1. They stay open until the connection itself goes away, and with a pool that may be a long time. Each page render that needs a count leaks one statement. The same pattern sits in the count helper in Report, and I'm fixing it there the same way.

I'll put the execute and the read in a try and close the statement in a finally. Closing a Statement also closes its ResultSet, so one close covers both. It also runs when executeQuery or getInt throws. Returning inside the try still runs the finally first. try-with-resources would be neater, but that depends on the Java level the project targets, which I haven't checked, so I'm keeping the explicit finally. The comment after "The statement is left open" in Report describes the method that hands back a ResultSet. I'm leaving that one alone, because closing the statement there would break the caller. A test should check that the count still comes back right and that the statement is closed afterwards, including when the query fails.